The online game screen hard-codes bare numbers in two places. It resets the board's difficulty with a literal 0, and it decides the winner by comparing the result against 0, 1 and 2. The meaning of these values lives only in a comment. If the board's difficulty values or the result codes change, this screen can quietly show the wrong outcome or reset to the wrong level. The code should express these values by name, with behaviour unchanged.

In OnlineGameActivity, startNewGame calls mBoard.setDegree(0). The result handler then branches on res == 0, 1 and 2. Only a comment ties those numbers to YOUWIN, OPPONENTWIN and TIE. Each branch already assigns mResult using those names, so the class has constants for the outcomes while the comparisons still use raw numbers. I'll compare res directly against YOUWIN, OPPONENTWIN and TIE. I'll pass Board's named easy degree to setDegree instead of 0. That is better than only updating the comment, because a comment can drift out of step with the values and a name cannot. Board probably needs named degree constants if it doesn't expose them yet. GameActivity and PPGameActivity use the same literals, so they get the same treatment.

The risk is a value mismatch. The comment says 0, 1 and 2 correspond to YOUWIN, OPPONENTWIN and TIE, but I still need to confirm the constants really hold those values. I also need to confirm Board's easy degree equals 0. Otherwise this stops being a pure cleanup and changes behaviour. A test should check three things: a new game resets the board to the easy degree; each result value shows the matching win, lose or tie view; and mscore and opscore move as they do today.